On a doctor's personal info page, tapping the "擅长疾病" (good-at disease) row or the personal resume row does nothing. Both handlers are empty stubs with a note that the edit screen doesn't exist yet. Doctors need to open an editor for each field, type text with a visible character count, and save. The profile row should then show the new text right away. There is no server save for these fields yet, so handing the text back to the profile page is enough for now. The personal-center tests should also cover the doctor path, not only the patient one.

Right now PersonInfoActivity.goodAtDisease() and individualResume() are empty, each holding only a comment that the edit page is missing. The test helper profile() always starts the activity with the patient flag set to true, so the doctor branch of the page is never exercised. I need a small edit screen that works for both fields. It takes a type and the current text, sets the toolbar title from the matching string resource, and pre-fills an EditText. It reuses FeedBookActivity.countLength so the length counter behaves the same way the feedback screen's does. On save it trims the text and finishes.

I have two ways to get the text back: startActivityForResult, or an EventBus post. The project already uses EventBus for the head photo and nickname, and the existing test subscribes to EventApi.HeadPhoto. So I'll follow that pattern. The editor posts EventApi.GoodAtDisease or EventApi.Intro depending on its type. PersonInfoActivity registers in onCreate, unregisters in onDestroy, and handles both events on the main thread, setting mGoodAtDisease and mIndividualResumeTxt. The two event classes in EventApi probably still need to be added alongside the existing ones. Because nothing goes to a server, the editor's comment should say so, so nobody assumes the text persists.

Some edge cases. The type extra defaults to the good-at-disease case, so only INTRO is treated specially. I set the counter up before pre-filling, so an existing value shows its length at once. Because the posted text is trimmed, a blank entry clears the row. Unregistering in onDestroy keeps a finished profile page from receiving later posts. The layout needs ids for navigation_icon, toolbar_title, tv_save, et_content, et_nickname, tv_length and rl_edit_content. That probably means a new activity_modification_info layout and a manifest entry, which I should check.

For the test, I'll make profile() take isPatient, and keep the existing tests on true. The new doctor test clicks ll_be_good_at_disease and checks that the next activity's title reads "擅长疾病". It types "高血压、糖尿病" and expects the counter to show "7/200". The 200 limit comes from whatever countLength enforces, so I'll confirm that value. Then it clicks tv_save and asserts that the editor is finishing and that tv_good_at_disease on the profile shows the same text.